Breaking a fully grown hawkradish crop doesn't reliably give the player anything: it should drop a hawkradish and its seeds, like vanilla crops do. Without that, players can't harvest the plant or replant it, so the crop is useless in survival.

The existing plants test grows things in the overworld and checks that blue apples drop from the leaves, but nothing checks what the hawkradish crop gives when it is broken. The missing or wrong drops are probably a loot table problem for the crop block, not a code problem. So I'd fix it with a data-driven loot entry keyed on the crop's max age, which matches how vanilla crops work, rather than overriding the block's drop logic by hand. I still need to check where the crop's age property and loot data live.

The test should pin the behaviour down at the end of the existing ripe-crop scenario. It destroys the block at `crop` with drops enabled through `m_46961_(crop, true)`, collects `ItemEntity`s in a small box around that position, and asserts that at least one is `ModItems.HAWKRADISH` and at least one is `ModItems.HAWKRADISHSEEDS`. It uses any-match rather than exact counts, because seed quantities may be random.